The course tests each wait through CourseDriver.waitUntil, even though the shared app test driver in com.zenvetia.staffapp already handles starting activities. Polling should go through that one shared helper, so there is a single waiting mechanism with the same timeout behaviour across test suites.

In ScheduleTest, the calendar-view check polls with CourseDriver.waitUntil. The lambda redraws the schedule and waits until the lesson ListView's adapter is non-null and has at least one item, with a 30000 ms limit. Sibling tests like QuestionBankTest already call com.zenvetia.staffapp.AppDriver.start by its fully qualified name. So the app-level driver exists and is the natural place for a generic wait helper, while CourseDriver keeps course-specific steps such as next, draw, signIn and lessonRow.

I'll import AppDriver and switch the wait call over, leaving the lambda, the 30000 ms limit and the backend.calls() failure message as they are. FreeCourseTest, HomeworkTest and QuestionBankTest need the same swap. I still need to check that AppDriver.waitUntil exists with a matching signature, and whether anything else still uses CourseDriver.waitUntil before it can go. The tests themselves should keep passing with unchanged assertions.